The Hilt base fragment for the onboarding card-confirmation screen is written against short, unclear names for its collaborators: the component manager, the generated-component interface and its accessor, the precondition helper, the get-context flag check, the ViewModel factory helper, the context wrapper type and even the ViewBinding bound. That makes it hard to read, hard to check against Hilt's documented fragment behaviour, and fragile to build against the real Hilt and AndroidX libraries. It should use those libraries' own public types and methods directly, in line with the sibling onboarding base fragments, with attach, injection and context behaviour unchanged.

Right now InjectedFragment implements something called pg.b_2, keeps its component manager in a volatile field of type f_2, and exposes the component through a method named e(). The reattach check goes through mh.a0_2.e with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity lookup is f_2.b, the get-context flag comes from kg.a_2.a, the default ViewModel factory from mg.a_2.b, and the wrapper is constructed directly as ViewComponentManager$FragmentContextWrapper. The binding bound is i3.ViewBinding. None of these names says what it does, so checking this class against Hilt's fragment contract means guessing each one.

All of them map onto known Hilt and AndroidX APIs, and the sibling bases (HiltBaseFragment, BindingHiltFragment, BaseHiltFragment) are being moved the same way, so I'll follow their pattern. The class will implement GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(), which delegates to FragmentComponentManager.generatedComponent(). The precondition becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the binding bound becomes androidx.viewbinding.ViewBinding.

For the wrapper I'll call FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, instead of naming the nested FragmentContextWrapper class. Its return type is a plain ContextWrapper, so the contextWrapper field gets widened to ContextWrapper, as the siblings do. I could keep the concrete wrapper type and construct it directly, but that ties the class to an internal nested class for no gain. The only uses are the findActivity check and handing it out as a context, and both accept a ContextWrapper.

Behaviour must not move. The double-checked locking on componentLock stays, so there is still one FragmentComponentManager per fragment. The injected flag still keeps injection to one run when both onAttach overloads fire. The condition still lets a first attach, or a reattach to the same activity, through and rejects anything else with the same message. The casts to Injectable and OnBoardingCardConfirmationFragment still throw ClassCastException when the component or the subclass doesn't match. The field named contextChecked now holds the result of the "fix disabled" query. I'm keeping its name and whatever reads it as they are, though I still need to look at the getContext override to make sure the meaning is unchanged.

Because the accessor is renamed from e() to generatedComponent(), every caller of e() on this fragment or its subclasses probably needs updating; I'll search the project. Changing VB to extend androidx.viewbinding.ViewBinding only compiles if BaseFragment's own type parameter accepts that bound. I need to confirm it does, along with any concrete subclass that fixes VB. Any place that reads contextWrapper expecting the concrete wrapper type also needs checking after the widening.

A test should pin down several things. A second onAttach with a different activity fails with that exact message, while reattaching to the same activity passes. Injection runs once even when both attach overloads are invoked. Repeated generatedComponent() calls, including concurrent first calls, yield the same component manager. The layout inflater from onGetLayoutInflater carries the fragment's wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory built over the superclass default.